Phone-call requests that carry service data but no semantic result are ignored today: the yellow-pages entry in "data" is never used, so no call is offered. Calls should work from the service data alone, and should fall back to the semantic slots when there is no data.

Right now the whole branch is gated on request.semantic being non-null and not the string "null". Only inside that gate do I check dataArray and use the first entry as a yellow-pages contact. So a response with a filled "data" array but a missing semantic skips the data entirely. An empty semantic string passes the null check and makes new JSONObject throw, which the outer catch probably absorbs, so that request is lost too.

I want the semantic parsed only when it is non-empty and not "null", and otherwise left as null. The branch should then run when either the semantic object or a non-empty dataArray exists. That keeps data taking priority, as the comment already says, without needing both. I still need to check that the data path does not dereference jsonObj, and that TextUtils is imported. Tests should cover data with a null or empty semantic, semantic without data, and neither.